The text-size code in StyledEditText passes bare integers such as 1 and 2 as the unit argument to setTextSize. Anyone reading it has to remember which unit each number means. I want these calls to say which unit they use by name, with exactly the same sizing behavior as today. Readable units matter here because mixing up dip and sp would be easy to miss in review.

Today StyledEditText decides the size from the style range that starts at offset 0. In the first branch, a range with unit 2 gets setTextSize(1, value) and any other unit falls to the single-argument setTextSize. In the second branch, unit 2 gets setTextSize(1, …), any other unit gets setTextSize(2, …), and when the outer condition fails the fallback is setTextSize(2, 14.0F). In Android, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So I replace the literals with the TypedValue constants and add the android.util.TypedValue import. The values are the same, so behavior cannot change.

The catch is that the range's own getUnit() == 2 check stays a raw number. It is a unit code belonging to the range type, not a TypedValue code. It maps to dip, not sp, so I must not swap it for COMPLEX_UNIT_SP. What that 2 means in the range type is unclear to me, and it should probably get its own named constant later. The single-argument call already means sp and stays as it is. The same cleanup applies in the style helper for the px-zero calls. Since the constants are equal, a test need only confirm that unit-2 ranges still size in dip and the default is 14sp.